Each picture upload answers more than once. A stored picture reaches both of a caller's success hooks, and a failed one reports the failure and then also hands over an empty address, as if it had been stored. Submitting before any picture is chosen crashes instead of failing. Screens that send several photos or check the result then show double toasts or finish wrongly. Each upload should answer exactly once, with the address or with the reason it failed.

Today `UploadManager.upload` posts `onUploaded(stored)` and then `onSuccess(stored)` on success. `fail` posts `onFailure(message)` and then `onUploaded("")`. So a caller listening on `onUploaded` cannot tell a failure from a success without checking for an empty string, and a caller overriding both success hooks hears the same upload twice. The `Bitmap` overload also calls `bitmap.compress` with no null check, so submitting a form before a photo is picked throws instead of answering. I want one answer per upload. Success goes through `onUploaded` only, and its default forwards to `onSuccess`, so callers written against either hook still get the address once. Failure goes through `onFailure` only. A null bitmap routes to `fail` with a message before any compressing. I considered keeping both calls and deduplicating in the callers, but that leaves the doubling in every screen.

A caller that overrides both `onUploaded` and `onSuccess` will no longer get `onSuccess`, so I still need to look at each implementer. Any caller that relied on `onUploaded("")` to move on after a failure must handle `onFailure` instead. Tests should pin three things: a feedback with two photos shows a single success toast, a work order with two pictures goes through, and verification submitted with no photo drops its loading dialog and stays open.